The component tests for AdServiceComponent are too loose. The graph-parts test checks only the part count and a couple of slots, so it never proves that the AdExtras instance passed to the constructor is the one wired into the graph. The missing-settings test passes on any NullPointerException, even one thrown by an unrelated null dereference. Both tests should fail if the graph wiring or the provided-value check regresses.

Right now component(settings) builds the component with a fresh new AdExtras(), so no test can tell whether that object reaches the graph. The parts test checks the size of 11, that slot 1 is a list holding the context, and that slot 6 is null, and then it goes straight to the accessors. The failure test uses @Test(expected = NullPointerException.class) on getSettings() with null settings. Any NPE satisfies that, including one from broken wiring, so the test cannot tell apart the deliberate "not provided" check and an accidental crash.

I'll move the AdExtras into a field so I can compare identity. The graph structure is nested lists. Index 4, then 3, then 1 holds a Set. Its second element, copied into an ArrayList, holds a list whose first entry is a list with the extras at index 1. That path depends on the set's iteration order, which is probably stable for this set type but still needs a look. Sibling component tests use the same path, so all of them stay consistent. For the failure case I'll switch to assertThrows and pin the message "The graph was not provided with this value". That way the test proves the provided-value check fired. I'll build the component outside the lambda so any exception during construction doesn't count as a pass. The imports for ArrayList and Set come in with this.